In the dialog that builds the bitmap of excluded logical drives, the local variable holding the array position is named `byteCount`, but it holds the index of the byte for a drive ID, not a count. The name misleads readers of this bit-setting code. It should be renamed to say what it holds, with no change in behavior.

For each unselected `SASLogicalDrive`, the loop divides the drive ID by 8 to pick an element of `byteValueArr`. It then ORs in `1 << (ID % 8)` to set that drive's bit. The comment inside the loop already describes it this way: byte ID / 8, bit ID % 8. For example, ID 13 lands in byte 1, bit 5. The value stored in `byteCount` is therefore a position in the array, and "count" suggests a length or a tally. That name invites someone to misread or misuse it, for instance as the array size. I'm renaming it to `byteIndex` so it matches the comment and reads correctly where it subscripts the array, both on the read and on the write.

This is a pure rename inside one block. The arithmetic, the cast to byte, and the OR with the existing element all stay the same. The later `mapBitMap.setByteValue` call is also untouched. The variable is local to this block, so nothing else needs updating. A test would only need to confirm the bitmap is unchanged. Unselecting ID 13 should still produce 0x20 in byte 1.